In the manual share editor, the "n/140" counter does not follow what is typed in the text-entry dialog. While typing it stays at the length of the page's saved text. It should count the dialog's text live and show the page's real length again once the dialog closes.

The `afterTextChanged` watcher on the dialog's `editText` sets `getCurrentCoutting()` from `getCurrentContext().length()`. That is probably the page's stored text, which the watcher never updates while the user types, so the counter stays the same on every keystroke. The fix is to use the `Editable` the watcher receives, `s.length()`, which is exactly the dialog's current content. I keep the existing 140 check that shows the `input_text_limit` toast as it is, since it already reads `editText`.

Once the counter tracks the dialog text, it would stay stale after Cancel or Back, which leave the page text unchanged. I could reset it in each button handler, but a dismiss listener on the dialog covers both buttons and Back in one place, so I use that. It recomputes from `getCurrentContext()`. After OK, this probably shows the newly saved length, assuming the OK handler stores the text before the dismiss runs; I still need to check that. A test should pin three things: the counter changes with each keystroke, Cancel or Back restores the original length, and OK shows the saved length.